Reaching the bottom of the customize "view all" list is supposed to load the next page in the background. The scroll listener refers to an unclear, non-standard dispatcher, `k0_2.b`, instead of an ordinary one. It should use a readable dispatcher so the listener builds and behaves like the other scroll listeners.

When `recyclerView.canScrollVertically(1)` is false, `CustomizeScrollListener` starts a coroutine that calls `fragment.loadNextPage()`. That coroutine is built on `CoroutineScope(k0_2.b)`, imported as `kotlinx.coroutines.k0_2`. The name is unclear and is not part of the public coroutines API, so it should not be referenced directly. The theme list listener already launches its page load with `CoroutineScope(Dispatchers.IO)`. The natural fix is to import `Dispatchers` and use `Dispatchers.IO` here as well. I am not switching to a lifecycle scope, because that would change more than this file needs and would break consistency with the sibling listener.

The existing comment already warns that `canScrollVertically(1)` is also false when the list is too short to scroll at all. So `loadNextPage` can fire on every scroll callback. It probably relies on the fragment's `isLoadingPage` flag to guard against that, and I should check it. I should also confirm that `loadNextPage` itself moves any adapter updates back to the main thread, since the call will run on IO. A test should verify that reaching the bottom triggers exactly one `loadNextPage` call, and that nothing touches views off the main thread.